The preference panels read their settings with getString(0, ...), passing a bare 0 as the scope argument. Nobody reading the code can tell which scope is meant. The calls should name the intended "all" scope so the reads say what they mean, and behaviour should stay exactly as it is.

In LoggingPanel the application-logging and journalling reads both pass a literal 0 as the first argument of prefs.getString. The same pattern appears in many other panels: security, system, workflow, check-in/out, dataset, UG, PV and others. The number is opaque. IMANPreferenceService already exposes IMAN_preference_all, and I am assuming that constant is 0, which I still need to confirm in the service. If it is 0, replacing the literal with the named constant documents the scope without changing which values come back.

I am not refactoring the reads into a helper. Each panel has its own comparison rules ("ON", "true", "yes", "0"), and those must keep their current quirks. For example, a box that is never cleared stays unchanged. Every getString(0, ...) call in the panels needs the same replacement, including the ones in files not yet touched, so a search for remaining literal-0 calls is needed. A test should check that IMAN_preference_all equals 0 and that each panel's initialPreferences entries match what it recorded before.